SegmentTemplateTimeline, the DASH segment template class, is written against local look-alike types (Density, RepresentationInfo, FormatInfo and a bare SegmentTimelineElement) rather than the media3 DASH manifest model. Callers that hold real media3 Representation objects therefore cannot use it to resolve initialization or segment URIs. Its public methods should take media3's Representation and read media3's Format, so it works with the player's actual manifest objects. URI building itself should not change.

Today getInitialization takes a Density, and getSegmentUrl takes a RepresentationInfo. Both read a FormatInfo off the argument's format field to get the id and the bitrate before handing them to the template's buildUri. When a timeline list exists, getSegmentUrl indexes it with sequenceNumber minus startNumber and casts that entry to SegmentTimelineElement for its startTime. Otherwise it computes time as (sequenceNumber - startNumber) * duration. The local types mirror media3's shapes but are not media3's types, so the class cannot take the player's manifest objects. This sits alongside similar moves elsewhere, such as TempoPitchProcessor now implementing media3's AudioProcessor.

I plan to switch the parameter types to androidx.media3.exoplayer.dash.manifest.Representation and the format locals to androidx.media3.common.Format. The timeline cast becomes SegmentBase.SegmentTimelineElement, since that is a nested class in media3. The field names format, id, bitrate and startTime line up, so the bodies stay as they are. Adding an adapter from Representation to the old types would keep a parallel model alive for no gain. The parameter name density in getInitialization is left as is, and only its type changes. The overridden signatures in MultiSegmentTemplateBase and any callers still need checking so they match.

A test should fix these cases. startNumber 1, sequence 4 and duration 180000 give time 540000. A timeline lookup at sequence equal to startNumber returns the first element's startTime. Initialization still builds with number 0 and time 0.